The provider flag that marks a release build is called isEnabled(), and AdsManager exposes it as isAdsDisabled(). Both names misdescribe what the flag means. Anyone implementing or reading the ad provider can easily invert its meaning. The flag should be named for what it really represents, a release build, across the library, without changing behaviour.

Right now AdPlatformProvider declares an abstract isEnabled(). AdsManager.isAdsDisabled() forwards to it and returns true when initConfig is null. Its own javadoc already says it returns the provider's isRelease value. Every caller treats the flag as "this is a release build". AdSettings.setTestMode(!initConfig.isEnabled()) turns test mode on in non-release builds, and the test ad unit id and the MediaView debug hints apply only when the flag is false. Two names, "enabled" and "disabled", pointing at one value that means neither is the root of the confusion. So I rename both to isRelease rather than invert any logic.

This is a pure rename. The getAdKeySecondary, isTestMode and getCustomConfigUrl defaults keep returning the same values, and the pre-init default of true stays. Every subclass override, starting with AppAdPlatformProvider, and every caller, including AdsConfigLoader, BaseAdvanceNative, PromotionManager init and the plan-selection methods, has to move to the new names, and comments that mention the old names should follow. A test should pin that test mode and the pre-init default behave exactly as they do now.